The recent-sessions list misbehaves. A session with no recorded events does not get its own row: such sessions collapse together, so some disappear from the list. Each non-local session should appear exactly once, newest start first, with its last event time or none. The repository's database setup is also hard to follow, because it relies on unclear builder fields and a hand-built callback list. It should use the standard Room builder and Room's observable query results, so the code can be maintained and matches the rest of the database layer.

Today the SessionRepository constructor builds the database once, using a double-checked lock on AppDatabase.class. It does this through g0_2, an opaque builder. The code creates the callback list by hand when builder.d is null, adds AppDatabase.callback, registers AppDatabase.migration, and sets two unclear flags, g to false and h to true. The recent-sessions query left-joins sessions to events but groups by events.session_id. For a session with no events, that column is NULL. Every event-less session therefore falls into one NULL group, and only one of them comes back. That is the bug the user sees. The fix is to group by sessions.session_id, the column that always exists on the left side of the join. MAX(timestamp) then yields NULL as stop for a session with no events.

For the builder, I want Room.databaseBuilder with AppDatabase.class and AppDatabase.NAME, then addCallback and build. That replaces poking at fields whose meaning is unclear. AppDatabase now declares NAME and is implemented by a Room-style AppDatabase_Impl at schema version 7. I plan to call fallbackToDestructiveMigration instead of registering the old migration. This is a real behaviour change: if the stored schema version doesn't match, the tables are dropped and recreated, and existing sessions and events are lost. That needs to be acceptable, and I'll check whether any installed databases could still be on an older version. recentSessions becomes a LiveData produced by getInvalidationTracker().createLiveData, watching both "sessions" and "events". EventsForSessionQuery gets the same treatment.

There are other places to check. Every consumer of recentSessions that expected m0_2, probably an observer in the UI, needs to compile against LiveData. The ArrayList import is probably left unused. The cast to h0_2 on detailsDao.database still has to expose getInvalidationTracker, and that needs a look. DatabaseCallback must be a proper RoomDatabase.Callback for addCallback to accept it.

A test should insert several non-local sessions, some with events and some without, plus one local session. It should then assert the following: one row per non-local session, the local one excluded, rows ordered by start descending, and stop equal to the latest event timestamp or null. It should also check that the LiveData emits again after an insert into either table, and that concurrent getDatabase calls build only one instance.